In the file player activity, the flag that keeps a finished video's end position from being saved is named as if a seek were pending. It actually marks that playback of the current file has ended. That misleads anyone reading releasePlayer or the end-of-playback handling. The flag should carry a name that says what it means, with its comments updated to match. Behaviour must stay exactly as it is.

The field seekPending is set to true in the end-of-playback path, just after a video's stored position is deleted and just before the next button is clicked programmatically. releasePlayer checks it and skips writing the position for video media when it is set. playCurrent clears it for the next file. Nothing about seeking is involved, and the name sits right beside the real seek-related state, seekOnReady and playbackPosition. That invites confusion about when releasePlayer saves a position. Renaming it to playbackEnded makes the guard in releasePlayer read the way it works: skip storing when the file finished.

This is a pure rename. The three uses all stay in the same order: the reset at the top of playCurrent, the check in releasePlayer, and the assignment before performClick. The comments that mention the flag need the same update, so they still explain that it must be set before the click, because that click calls releasePlayer. The field's KDoc already describes the skip-saving behaviour and stays valid. I should probably search the rest of the project for any other reference to the old name before finishing. Since behaviour is unchanged, a useful test is that a video played to the end has no stored position afterwards and the next file starts fresh.